The pharmacy goods list screen fires a new goods-list request every time it loads or refreshes. Earlier requests are never cancelled. When several are in flight, an older response can arrive after a newer one and overwrite the list. A response can also land after the screen is closed and touch views that no longer exist. Only the latest request should be able to update the list, and nothing should update the screen after it is destroyed. Separately, a failed add-to-cart request currently fails silently. The user should get a short message saying adding to the cart failed and asking them to check the network.

In `setYao`, the code builds an Observable from `postStoreGoodslist(params)`, subscribes on io, and observes on the main thread. It throws away the Subscription that `subscribe` returns. Each refresh or load-more therefore starts an independent request. Whichever finishes last wins in `onNext`, even if it belongs to an older query. And since the subscriber is an anonymous inner class, it holds the Activity. After `onDestroy` it can still run and touch the adapter and views.

I'll keep the Subscription in a field, `yaoSubscription`. At the top of `setYao` I unsubscribe any previous one before starting the new request. I'll also unsubscribe in an overridden `onDestroy`, before calling `super.onDestroy()`. I considered a CompositeSubscription, but it would keep piling up finished subscriptions. Only one goods-list request matters at a time, so a single field that gets replaced is simpler and gives "latest wins" directly. Both places need a null check, because the field stays null until the first request is made. Unsubscribing a subscription that has already completed does nothing, so that case is fine. One thing to check: if load-more calls `setYao` while a refresh is in flight, the refresh gets dropped. That is probably acceptable, but I should look at how the paging state handles it.

The add-to-cart subscriber's `onError` only prints the stack trace. I'll add a `ToastUtil.showShort` call there with the failure message. A test should fire two list requests back to back and confirm that only the second reaches `onNext`. It should also confirm that no callback runs after the Activity is destroyed, and that a failed add-to-cart shows the toast.